There is no test today that cancelling an unpaid ticket order from the order detail screen gives its seats back. If the release fails, the seats stay locked and nobody else can book them. I want a test that pins down that the seats are released when the order is cancelled.

The existing tests in MyOrdersActivityTest drive the app through OrderFlow against a gateway and check what the screens show, such as the pickUpCode and the order id. Nothing covers the cancel path on MyOrderDetailActivity. That path matters for the server as well as the UI: an unpaid TICKET order holds locked seats, and cancelling it should end with a seat release (a lockSeatBack call) as well as an orderStatus of "cancelled". The only change is a new test. No production code changes.

In the test I build the detail activity with Robolectric, passing an orderId from flow.unpaidOrder() and the orderType "TICKET". The detail_cancel button probably appears only after the order loads, so I wait for it to become visible with GatewayRule.await instead of clicking at once. After the click I wait again, this time for the order status to read "cancelled". Only then do I assert that flow.lockedSeats() holds a lockSeatBack extra, so the release is checked and not only the change of status.